The item-capture callback used by the chat screen (and shared by the optional-field check and the collect path) is still written against an older set of wrapper types and member names: the receiver field, the view-holder lookup, the owner and scope helpers, the dispatcher objects, the unit return value and the type-descriptor accessors. The surrounding code now uses the standard RecyclerView, Kotlin and coroutine APIs and the view model directly. This callback should use those same APIs so it keeps working. Behaviour must not change: capture a visible message item or show the toast, and report required-but-nullable elements.

This class dispatches on a `kind` byte to one of several behaviours, all sharing a single bound receiver. With kind 0 the receiver is a `ChatFragment`. It looks up the holder at the given adapter position. If that holder is a message holder, it draws the item view into a bitmap, using the current size when the view is laid out and measuring it first when it is not. It then launches a `ScreenshotSaveTask` in a scope tied to the owner. Any other result, including null, shows the "Item not visible; cannot capture" toast. Kind 1 sets `complete` on an `OptionalFieldTracker` to true only when an element is not optional and its element type is nullable, and it returns that value. Kind 2 and the default case both forward to `ColorUtils.emitInto` with the `CollectScope` receiver.

The problem is naming, not logic. The class reads `boundReceiver` from `BoundReference` and calls `recyclerView.D`, which returns a `RecyclerHolderBase`. It reads `contentView`, gets the owner through `requireOwner()`, and launches via `CoroutineLauncher` on `DispatcherSource.background`. It returns `VoidResult.INSTANCE` and queries a `TypeDescriptor` with `isOptional` and `elementAt`. The neighbouring code has already moved to `getViewModel()` returning `AppContext`, to `ChatMessage2`, to `kotlin.Unit`, and to kotlinx `Dispatchers`. So this file is the one still pointing at the old vocabulary.

I want the real library types rather than new shims over the old names. In practice that means five things. I extend `FunctionRef` and read `receiver`. I call `findViewHolderForAdapterPosition` and test against `ChatAdapter.MessageViewHolder`. I draw `itemView` instead of a custom content view. I get the scope through `CloseableUtils.scopeOf` on the view model, launch through `Builders.launch` on `Dispatchers.getIO()`, and return `Unit.INSTANCE`. Keeping aliases for the old names would leave two vocabularies for the same things, and the other files are clearly converging on the standard ones. In the kind-1 branch I switch to `TypeInfo` with `isElementOptional` and `getElementType`, keeping the same negation and conjunction, so the truth table is unchanged.

The edge cases deserve care. `findViewHolderForAdapterPosition` returns null for positions that are off-screen or not yet bound. The existing instanceof-or-null pattern already sends that case to the toast, so I keep it exactly. The uninitialized `chatRecyclerView` check still throws before any lookup. Drawing from `itemView` instead of `contentView` could change what ends up in the bitmap if the two ever differed, for example through padding or wrapper layouts. That is worth checking against the message item layout. The save coroutine still gets the same arguments: the format string, the owner, the bitmap and a null continuation. Only the kind-1 receiver and type accessors are touched, the tracker side effect stays, and kinds 2 and default change only in how they read the receiver.

Other pieces have to line up, and each still needs a look. `FunctionRef` must expose `receiver` and accept the same constructor arguments. `CloseableUtils.scopeOf` must accept an `AppContext`. `ChatAdapter.MessageViewHolder` must be reachable from here. `TypeInfo` must provide both accessors. `getViewModel()` on `ChatFragment` needs to return `AppContext`, which the long-click listener already appears to rely on.

A test should pin down four things. First, kind 1 returns and stores true only for a required nullable element, and false for an optional element or a non-nullable one. Second, kind 0 with a null holder, or a holder that is not a message holder, shows the toast and returns `Unit.INSTANCE`. Third, kind 0 with a message holder launches the save task rather than showing the toast. Fourth, kinds 2 and default both delegate to `emitInto` with the bound scope.